The welcome-back customization screen has no typed binding that callers can use. Its generated bindings, portrait and landscape, only wrap the root view and bind nothing. Code that shows this screen can't inflate it through a typed binding or reach its header, footer, scroll view or the ten customization rows by the names of the steps they stand for. That access is wanted so the screen can be driven like the other detail screens.

Today DetailScreenBinding6 declares the row fields rowOne through rowTen and an abstract setViewModel. Nothing ties it to the welcome-back layout, though. WelcomeBackBinding and WelcomeBackLandBinding both extend V.i directly, and each only tags its FrameLayout root. The generic names rowOne…rowTen don't say which customization step a row is. I'll add a static inflate on DetailScreenBinding6 that goes through DataBindingUtil with app.R.layout.s40_customization_welcome_back and returns the abstract type. I'll also add getters named after the steps: schedules, one-touch-away, allergen defender, feels-like, performance reports, alerts, dealer alerts, advanced diagnostics, screensaver and smart home devices. Each getter maps in layout order to rowOne through rowTen. That keeps the existing fields intact and gives callers meaningful names.

The concrete bindings have to change too. WelcomeBackBinding becomes a subclass that finds each included item by id and binds it as an ImageTextBinding. It also passes the footer, header and scroll view to the super constructor and implements setViewModel. The landscape binding simply extends the portrait one, since it holds the same views. The ordering is where a mistake is easy: the constructor interleaves the footer between the eighth row and the screensaver row. A test should inflate the layout and check that each named getter returns the row bound from the matching id, for example that getScreensaverItem is the welcome_back_screensaver row. It should do this in both orientations.